The dialog that handles forgotten or forced password changes still reaches the graph's start destination through old helper calls that are being phased out of the app. On a forced password change, going back should keep popping to the start destination. It should do so through the standard Navigation library API, the same way the other screens in the app are moving to.

In ForgetPwdDialogFragment's click handler, when the actcode type argument equals "ForcePasswordChange", the code calls popBackStack with NavGraph.findStartDestination(findNavController().graph).id and inclusive false. It pulls in androidx.navigation.NavGraph plus a findStartDestination import from com.prilenor.app.ui.fragment. That helper form is probably going away as MainActivity, HomeFragment and the rest move to the AndroidX Navigation API. They use navigate, navigateUp and currentDestination, and reach the start destination through the NavGraph.Companion.findStartDestination extension. I'll switch this call to graph.findStartDestination() from that companion import and drop both old imports. The project-local findStartDestination import would otherwise be unused, or would clash with the extension.

The behaviour must not change. The pop still targets the start destination's id with inclusive false, so the start screen stays on the stack. It still happens only for the forced-change type. Whether the project-local helper itself can be deleted still needs a look, since other callers may remain. A test should open the dialog with the "ForcePasswordChange" argument, press back, and check that the current destination is the graph's start destination.